The location loader, and the pass-through caching transformer it works with, are written against an unclear set of single-letter names. The type is `f.b.m`, and the stream calls are `a`, `b` and `d`. Nobody reading the code can tell which RxJava operators are in play or which interface `stateStream()` hands back. The code should use the standard RxJava 2 types and operator names, such as `ObservableTransformer`, `just`, `compose`, `flatMap` and `map`. Behaviour must stay exactly the same. The goal is that the loading logic can be read, reviewed and maintained.

Right now `LocationLoader` imports `f.b.m` and returns it from `stateStream()`. Its three load paths each build a stream from a params object. They chain `Observable.a(params)`, then `.a(useCase.transformer())`, then `.d(mapper)`, or `.b { ... }` in `loadLocationDetails`. From the call sites, the first `a` is clearly the static factory that wraps a single value. The instance `a` applies the use case's transformer. `d` takes a mapper object that returns an `Observable<Result>`, and `b` takes a lambda that returns a plain `Result.Success`. So these are `just`, `compose`, `flatMap` and `map`. `m<Request, Result>` matches `ObservableTransformer<Request, Result>`, and `LocationStateTransformer` probably already implements that contract.

The fix is to rename these in place to the real RxJava 2 API. I'm not wrapping them or adding helpers. The semantics must not move. A null `locationId` still falls back to the pickup use case. A non-null id still goes straight to `loadLocationDetails`. `applyDeliveryMinimum` still runs in the map step, and `minimumSource` still defaults to null. `PassThrough` needs the same treatment. It becomes a plain `ObservableTransformer<T, T>` with `apply`, using `doOnEach`, `share` and `subscribe`, and it drops the extra `i_2` interface. Its doc comment has to name `apply()`. `LocationStateTransformer`, `DeliveryLocationMapper`, `PickupLocationMapper` and the use-case `transformer()` methods still need a look, to confirm they expose the matching `ObservableTransformer` and `Function` types so everything compiles.

For tests, I want to pin down the observable behaviour. Loading with a null id goes through the pickup use case. Loading with an id emits a single `Success` with the delivery minimum applied when a second location is given. Loading a delivery address goes through its mapper. For `PassThrough`, a late subscriber should get the latest item replayed, and two streams it is applied to should cache separately.